When a ListView is wrapped as a scrollable container, the scroll listener never gets useful deltas: scrolling the list reports nothing, or zero. Callers need a real vertical scroll delta for each onScroll callback so that scroll-driven behaviour works for ListView as it does for other containers.

Right now the adapter reports `listView.scrollY - lastY`. A ListView does not move its content through View scrolling. It recycles and repositions its children, so `scrollY` basically stays at 0. Every delta handed to the listener is then zero, and anything driven by the callback never reacts. I need to estimate the real content offset from the layout itself.

The practical estimate is the first visible child's position: `firstVisibleItem * child.height - child.top`. That assumes every row has the same height as the first visible one, which is probably acceptable here, because ListView has no exact offset API. When the list is empty, `getChildAt(0)` is null, so I fall back to 0. I keep `lastY` starting at 0, so the first delta is the whole current offset, and I update the comment to say so. A test should scroll a list of uniform rows and check that the summed deltas match the pixel distance scrolled, including when crossing item boundaries.